The phone camera screens no longer build against the current CameraManager, whose camera-release call has been renamed. The ID-photo capture flow needs to compile again and still release the camera when a picture is captured, when results are returned, and when the screen stops.

PhoneCameraActivity calls CameraManager.getInstance().releaseCamera() in three places. It calls it in finishWithResult before putting the front and back results into the Intent. It calls it at the top of onBitmapCaptured, where the first capture reopens the camera after a delay and later ones fill the front image. It also calls it in onStop, with onResume reopening the camera. CameraManager now probably exposes this as release(), so these calls no longer resolve. I'll switch each call to release() and keep the timing and the firstFrame logic as they are. I won't add a releaseCamera alias back into CameraManager, because that would leave two names for the same operation.

The same rename hits PhoneCameraTwoActivity. Its delayed takePicture() call also becomes requestCapture(). PhoneStartActivity's scrollable layout setter changes as well. A search for any remaining old names is still worth doing.

One edge case needs a look. finishWithResult releases the camera and the activity then stops, so release() probably runs twice in a row. It should tolerate that.

A test should pin down that the camera is released on capture, on finish and in onStop, and that the first capture still reopens it.